The debug quad overlay never appears: a request to show the debug quad hides the mask instead of showing it with the given quad. Separately, starting the message-view timer again while one is pending leaves the earlier re-show callback still queued, so the message view can reappear at unexpected times. Both need fixing.

In the action handler, ShowDebugQuad currently copies debugState with isMaskDisplayed = false, exactly like HideDebugQuad. So showing the debug quad is a no-op that hides the mask, and the quad carried by the action is thrown away. The fix is to set isMaskDisplayed = true and store action.quad on the debug state in the same copy, so the overlay draws the quad that was asked for. HideDebugQuad stays as it is. A test should check that ShowDebugQuad sets both fields and that HideDebugQuad still clears the flag.

StartMessageViewTimer replaces adjustCropHandler with a fresh main-looper Handler and posts a delayed re-show. A callback already posted on the old handler stays queued on the main looper. HideMessageViewAndCancelTimer can only cancel through the current handler, so the earlier callback can no longer be cancelled and still fires. Before making the new handler I clear the old one with removeCallbacksAndMessages(null). Keeping one handler and only reposting would also work, but clearing first is the smallest change. A test should start the timer twice, cancel it, and confirm no re-show happens.